In the app tests, the click helper often has its second and later clicks dropped. xUtils ignores a click that lands within 300 ms of the previous one, measured in real time. Advancing the Robolectric looper clock does not get past this. Tests that click several times in a row need every click to reach the view.

Right now `click` idles the main looper for 301 ms before it calls `performClick`. That only moves Robolectric's scheduler clock forward. The xUtils click guard compares against real time, so two clicks made quickly one after another in a test can still fall inside its 300 ms window, and the second one is silently lost.

The fix I want is to remember when the last click happened in a static `lastClick` field. Before clicking, I sleep the thread for whatever part of 301 ms has not yet passed since then. The amount is clamped at zero, so clicks that are already far enough apart cost nothing. The first click has `lastClick` at zero and does not wait. An interrupt during the sleep gets rethrown as a runtime exception. The `Duration` import is no longer used, so it goes. A test should pin down that two consecutive clicks on the same control both have their effect.